The reverse toggle icon on the spin effect control currently loads its drawable through a project-local compatibility helper instead of the standard AndroidX resource loader. We want it to use the AndroidX one, so the icon loads vector and tinted drawables consistently and the local helper can eventually go.

When the reverse toggle is clicked, ViewClickListener sets only the top compound drawable of spinEffectControlView.reverseToggle. It picks one of two drawable resource IDs based on isChecked() and passes the result of CompatResources.getDrawable(context, id) into setCompoundDrawablesWithIntrinsicBounds. That helper comes from the project's own unnamed package, which is unclearly named. AndroidX AppCompatResources.getDrawable takes the same context-and-id arguments and handles vector drawables and tinting on older API levels, so I can swap it in with the same call shape. The two resource IDs, the checked-state choice and the null left, right and bottom drawables all stay as they are.

I'll replace the unnamed.CompatResources import with androidx.appcompat.content.res.AppCompatResources. Other callers of CompatResources probably need the same change before the helper can be deleted, so I still have to search for them. A test should toggle reverseToggle both ways and check that the top drawable is non-null and comes from the matching resource.